SchedulersProvider and its sibling providers and factories still implement an interface with opaque names (k.a_2 with methods a and b, taking a k.f_2 context). They need to implement the real toothpick factory contract so they can plug into toothpick injection properly and stay readable.

Right now SchedulersProvider implements k.a_2<RxSchedulers>. Its a(k.f_2) builds a fresh RxSchedulers each call. The no-arg a() and b() both return false, and b(k.f_2) hands back the context unchanged. These names say nothing about meaning. Lining them up with toothpick.Factory: a(context) is createInstance(Scope), b(context) is getTargetScope, a() is hasProvidesSingletonInScopeAnnotation and b() is hasScopeAnnotation. I infer that mapping from the sibling factories, where b is called before the context's a(Class) lookup, which then becomes getInstance. Only the names change; every return value and the new-instance-per-call behavior stays as it is.

I could keep a bridge adapter to k.a_2, but that leaves two contracts to maintain. Converting every provider to toothpick.Factory together is simpler. The other providers and factories shown change the same way, and the rest of the unlisted ones probably do too. Any caller that still expects k.a_2 probably needs a look. A test should check that createInstance returns a new RxSchedulers each time, that getTargetScope returns the same scope it was given, and that both boolean methods return false.